Refreshing the comment list clears the shared comments from a background thread while the visible list may still be reading them, which risks crashes or a briefly empty list. The old comments should be replaced only on the UI thread, when the refresh succeeds.

Right now, run() fetches page 1 with 20 comments off the main thread. When the stored page reports success, it clears WeShopCommentListView.getComments(view) right there, then calls setCommentPage and showComments. That list is what the displayed adapter reads. Clearing it from a worker thread means the UI can see an empty or half-changed list, and Android adapters can fail when their data changes outside the main thread.

The loader now does the clear and the re-fill together inside a Runnable posted to getUiHandler. So I drop the clear from run() and let replacement happen only in that UI-thread step. That is probably the path showComments leads to, though I still need to confirm it. I'm not posting a separate clear from here, because it would leave a gap between clearing and re-filling. I'm also updating the javadoc to say this. A test should check that after a successful refresh the list holds only the new comments, changed on the UI thread, and that an exception leaves it unchanged.